These generated model builders import DefaultConstructorMarker, ImmutableList and Intrinsics from an `unnamed` package, which is not the package of the real Kotlin runtime or Guava classes. They should resolve against those libraries and use the current Kotlin not-null parameter check. That way the classes compile and behave as the rest of the codebase expects.

Today HelpPhoneCallBackCancellationReasonsResponse$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from `unnamed`. The types are probably meant to be kotlin.jvm.internal.DefaultConstructorMarker, Guava's com.google.common.collect.ImmutableList, and kotlin.jvm.internal.Intrinsics, so I'll point the imports there. The setter cancellationReasons calls Intrinsics.checkParameterIsNotNull. The current Kotlin runtime names that check checkNotNullParameter, with the same argument order of value then name. I'll switch to it, keeping the "cancellationReasons" label. The setter still stores the caller's list reference without copying, and build() is what takes the copy.

The same import fix and rename apply to the sibling builders and model classes. That includes the matching response constructor, the payments and scheduledrides builders, and GetRouteFareResponse$Builder, whose unclear DefaultConstructorMarker2 also needs to become the standard marker. I'll check the rest of the generated sources for leftover `unnamed` references. A test should confirm that passing null to cancellationReasons throws at once, with the parameter name in the message, and that build() still produces an ImmutableList.